On the QT1037 drag practice page, a question with no question-level audio cannot play a filled card's sub-question audio. Nothing plays and the progress ring does not move. Sub-question audio should play and show progress whether or not the question has its own audio.

Right now `playAudioList` gets `exoProgress` only when `qt.getAudioUrl()` is non-empty. The replay button `ivShowMediaLisenter` is hidden otherwise, and the list stays empty. Question audio uses the last index, size minus one, and sub-question audio uses index 0. So when there is no question audio, sub-question audio has no ring to report to. A lookup at index 0 on an empty list probably throws or is skipped. That matches the missing playback I see.

The ring is a real view, and it exists whether or not the button shows. I'll add `exoProgress` to the list every time and keep only the visibility switch inside the condition. Then both indices resolve to index 0 in every case. I could instead guard the sub-question path against an empty list, but that would still show no progress. I'll also update the field comment. A test should open a question without an audio URL, fill a card, start its sub-question audio, and check that playback begins and the ring updates. It should also confirm the replay button stays hidden.